New Robolectric tests, such as the results test, need to take the emulated network away and then bring back exactly the connection that was active before. Today only the offline answers test can do this, and only by repeating the ConnectivityManager lookup inline. Other tests should be able to save and restore the current network without copying that boilerplate.

In OfflineAnswersTest, setOnline already lets other tests set the active NetworkInfo through the shadow of the ConnectivityManager. Reading the current network is the missing part. The offline test gets the manager from the application's CONNECTIVITY_SERVICE and calls getActiveNetworkInfo inline in its body, and setOnline repeats that same lookup. The results test needs to save the active network, call setOnline(null), check that the quiz detail falls back to stored answers, and then restore the saved network. Without a shared reader it would have to copy the cast and lookup a third time.

I'll add two package-visible static helpers. One, connectivity(), returns the manager. The other, network(), returns the active NetworkInfo. setOnline will use connectivity(), and the offline test will call network() in place of its local lookup. Its app variable probably remains in use further down the method, so I'll check before removing it. Restoring the network matters because a later step may still expect to be online. A test should read network() before going offline and pass that value back to setOnline afterwards.